The INSERT binder for the active workout session upsert is written against types and methods with unclear short names. The statement parameter, the function interface and the returned unit value are opaque, and the bind calls are `d` and `s`. The two calls even take their arguments in different orders. That makes it hard to check that each of the seventeen values lands in the right slot of the INSERT, where positions differ from the UPDATE's. I want it expressed against the real SQLDelight and Kotlin API, so a reviewer can read it directly, with binding behaviour unchanged.

Right now `invoke` casts its argument to `f_2`, returns `a0_2.a`, and binds through two methods. `d` takes the value first and the position second, as in `d(workoutSetId, 1)`. `s` takes the position first, as in `s(2, sessionId)`. The class implements `l_2` from `g10`. The mixed argument order is the real readability hazard. You cannot scan the column of indices and confirm they run 1 through 17 without reading each call's shape.

These stand for the Kotlin one-argument function type, `Unit`, and SQLDelight's prepared statement, whose binders are `bindLong(index, value)` and `bindString(index, value)`. The sibling UPDATE binder `$insertOrUpdate$1` is being moved the same way. So is the parallel set of classes in the other package, including the queries class now extending `TransacterImpl` with a `SqlDriver`. This binder has to follow so the generated pieces agree on one statement type. Otherwise the cast in `invoke(Object)` would fail against whatever the driver passes in.

I'm not inventing a wrapper or a helper that hides the index order. The named API already puts the index first for every call, and the sibling binders use it directly. I'm also leaving `m_2` as the superclass and the `h10.l_2.f("$this$execute", execute)` null check alone. Those aren't part of the statement API, and changing them isn't needed for this. Nothing changes in the comments either, beyond their still being accurate. The class comment and the inline note already explain that sessionId is at 2 here and at 17 in the UPDATE.

The mechanical risk is in the `d` calls. Each one has to have its two arguments swapped, not just renamed. A slip would bind a timestamp to a small position number or fail to compile. Everything that was `s` keeps its order and becomes `bindString`. The positions must come out exactly as before. workoutSetId is 1, sessionId 2, elapsedTimeMillis 3, the encoded state 4, then startedTimeMillis, syncDelayMillis, activeWorkoutTitle, and so on through exercisesCount at 16 and successMessage at 17. The int fields still get an explicit `(long)` widening.

The nullable values need care. isCasting still becomes 1L, 0L or a null Long. reps still becomes its widened value or null. activeWorkoutElapsedTimeMillis, activeWorkoutDurationMillis and restDurationMillis are `Long` and can be null. `bindLong` takes a nullable Long, so a null should keep going through as SQL NULL rather than being unboxed. Nothing should coerce a null isCasting to false. The readers treat only 1 as true, and the sibling binder's comment says NULL is kept so "unknown" differs from false.

A test should run insertOrUpdate through the INSERT path with a fake or in-memory driver and record every bind. It should assert the index-to-value mapping for all seventeen slots, with particular attention to sessionId at 2 and state at 4. It should check that the state text equals the adapter's encoding, and that null isCasting, reps and the nullable Long fields arrive as null while true arrives as 1. A companion assertion on the UPDATE binder, with sessionId at 17, guards against the two being made to match by mistake.